The fund-flow view model builds its protobuf response mappers as raw types in all four history and trend requests (turnover and amount). Because of this, the type of the parsed response is lost at the mapping step. The compiler reports unchecked or raw-type warnings, and a mismatch between the response class and the parse method would go unnoticed until runtime. The response mappers are being reworked across the project. These requests should carry the concrete response type through the chain so the compiler checks it, with runtime behaviour unchanged.

Right now each of the four request chains in HGTFundFlowViewPagerVM calls flatMap with a raw `new ProtoResponseMapper(...)`. It is given the class of the expected response, such as `HistoryTurnoverResponse.HistoryTurnover_Response.class` or `TrendAmountResponse.TrendAmount_Response.class`. Because the mapper is raw, the observable after flatMap has no useful element type. The following `.map(this::parseTurnoverResponse)` and its siblings only compile through unchecked conversion. A wrong class paired with a parse method would not be caught at compile time. The other stages (`observeOn(Schedulers.io())`, the 300 ms delay, the switch to the main thread) stay the same.

The smallest fix is the diamond operator. That way the compiler infers the mapper's type argument from the class literal passed to the constructor, and the parse method references get checked against the real response type. I could write each type argument out explicitly, but that repeats the long nested proto class names with no added safety. I am assuming the ProtoResponseMapper constructor takes a `Class<T>` tied to its type parameter. That needs a quick look, because the related ComRespMapper call sites elsewhere are also being adjusted, and that suggests the mapper generics are being reshaped. If inference produces something other than the proto response type, the parse methods' parameter types will no longer line up.

This is purely a typing change, and nothing at runtime should differ. The build should compile these four chains without raw-type or unchecked warnings. A test, or simply a compile with unchecked lint enabled, should confirm that each parse method receives the matching response type. The existing view-model behaviour should still deliver parsed data after the delay on the main thread.